When a user starts a new chat, the contact picker should also offer phone numbers they have already chatted with but never saved in the address book. Without this, finding someone who recently messaged you means retyping their number. This needs a test that locks the behaviour in.

The job is to pin down, in ChatJobsTest, that the new-chat picker lists numbers the user has chatted with even when no address-book contact backs them. The simplest fixture is to go through the component's group chat API and add a standalone message for a single-chat ID built from a number that no other test uses, such as +4915166666666. I then open NewChatContactListActivity with its plain intent and check that the contact_list_layout view contains that number. This only touches the test file, so whether the picker already merges chat-history numbers into its list still needs a look.

I match on the fragment "6666666" rather than the full E.164 string, because the picker probably formats or trims the number for display and the test should not depend on that formatting. EnrichedCallJobsTest already has a shows helper that searches a view tree for text. I reuse it instead of writing a second traversal, which means importing it here.